The coroutine code for the watch connection and the camera tasks uses short, unclear type and method names. They hide that these are ordinary coroutine scopes, jobs and flow collectors. Callers such as MultiTaskHandler, and the tests, should work against the standard kotlinx.coroutines types, so the code is readable and easier to maintain.

WearWatchConnector.scope is built today from calls with unclear names, bp2.a(xx2.a().plus(uq0.a)). Its type is an unclearly named Scope. MultiTaskHandler.onMethodCall reads it into a local of that type before it dispatches on call.method. I am changing the connector so it creates the scope as a CoroutineScope with a SupervisorJob on Dispatchers.Main. Because of that, the Java caller has to declare its local as kotlinx.coroutines.CoroutineScope and import it. Otherwise it will not compile against the new field type. The switch cases that use scope should need no change, but I still need to check that each one only passes scope along to launch-style calls.

The same cleanup touches ScopedFlowInvoker. It becomes a FlowCollector<Any?> that holds a Ref.ObjectRef<Job?>. In emit it cancels and joins the previous child, then launches the next one UNDISPATCHED. The camera test should still pin that down: emitting 1 and then 2 cancels the first body, so its "end1" is logged, before the second one runs.